On the edit-post screen, the profile picture shown depends on the unsuffixed "ProfilePicture" preference rather than on the current issuer's picture. The wrong avatar, or none, can appear per issuer. The decision to load the picture should use the issuer-specific value.

In EditPost, Glide loads the picture stored under "ProfilePicture_" plus App.instance.backOffice.currentIssuer. The guard before it, though, reads the plain "ProfilePicture" key and compares that to the fixed placeholder URL. The check and the load therefore look at different keys. If the unsuffixed key holds the placeholder, the issuer's real photo never loads. If the unsuffixed key differs, the code loads whatever the issuer key holds, which may be the placeholder or an empty string. I'll make the guard read the same issuer-suffixed key that the load uses. Then the skip happens exactly when the issuer's own picture is the placeholder, and the layout image stays. I'll also reword the comment to match. An empty or missing issuer value still passes the check and gets handed to Glide. That behaviour doesn't change here.

Other fragments probably read preferences the same way and should get a look. The Utils back-button change, which drops the MainActivity cast, is separate but helps screens hosted in ChildEventMainActivity. A test should set the issuer-specific key to the placeholder while the plain key differs, and assert that Glide isn't asked to load. In the reverse case, it should assert the issuer's URL is loaded.